Two state bugs in the HFD table screen. First, after a saved zoom table is loaded, "Edit zoom steps" (from the lens menu or by tapping the title) can still show whatever was last typed into the dialog, not the loaded range and step count. Second, when the activity is recreated, for example on rotation, the selected camera and its circle of confusion are not kept, so the title and table change. Both should always reflect the current table.

Right now the title click calls showDialog(SETTINGS_DIALOG) directly, and the zoom menu uses an inline lambda that switches on the action id and also calls showDialog for the edit case. A managed dialog is probably built once and then reused, so the min/max fields and step seek bar keep their earlier contents instead of the range a profile just loaded. I want opening the edit dialog to refill minLensEdit, maxLensEdit and the step control from the current lens values every time. Both entry points should share one code path, so I'll move the lambda into its own listener class that takes the activity and the lens button. The title click then calls its onActionSelected with Id_Menu_Edit, anchored on bLens, and cannot drift from the menu again. The prime menu keeps its own lambda for now.

onSaveInstanceState writes savedCameraName and savedCoc. Those probably only hold what a loaded profile set, not the camera in use, so recreation restores stale values. Saving cameraName and circleOfConfusion fixes that. Tests should cover recreating the activity and checking the title and a known cell. They should also load a saved set after typing other values and check that the dialog shows 70, 200 and step 3. Because the dialog now resets its fields, the existing zoom test has to type the minimum and set the seek bar explicitly.